Newer parts of the connector keep needing the same small text and byte conversions: a string as UTF-8 bytes or as a stream, a stream or reader read into bytes in a named charset, bytes turned back into text or into base64, and CSV content passed inline instead of as a file. The shared string utilities have none of this, so each new operation would write its own. The wanted outcome is one shared place for these conversions, with consistent UTF-8 defaults and I/O failures reported the way the rest of the connector reports them.

Today the string utility class handles text-level work and some file access. `toBoolean` falls back to the default for null, empty or blank input. `format` with a single argument hands off to `ErrorFactory.format`, and `formatArgs` takes an array. `fileExists` and `isDirectory` ask `java.io.File`. `applyDefaults` copies named values from one `Response` to another. Nothing here converts between strings, bytes, charsets and streams, yet the code arriving alongside does exactly that. `FileStore.saveFile` needs text as bytes. The gzip compressor works on input streams. The exporters build request bodies and metadata that probably end up encoded.

I want these conversions in this class so there is one definition of "UTF-8 bytes of a string". `toBytes` fixes UTF-8, and `toInputStream`, `contentToStream` and `encode` all build on it. That keeps `FileStore.saveFile`, which calls `toBytes`, in line with the UTF-8 that `readFile` documents. Where a charset is named, `toCharset` trims the name before `Charset.forName`, because names often come from settings with stray spaces. A null name fails on `trim`, and an unknown name makes `Charset.forName` throw. I leave both as they are. I also add `parseBoolean`, `format(String, String[])`, `isFile` and `applyOptions` as one-line delegations to `toBoolean`, `formatArgs`, `fileExists` and `applyDefaults`. The callers probably use those names, and delegating keeps a single behaviour rather than two copies that could drift apart. One side effect: `parseBoolean` goes right under the existing "whether the text is true" comment, so that comment now documents the delegate and not `toBoolean`.

The reader overload of `toStream` reads the whole reader into a `StringBuilder` in 8192-char chunks and closes it through try-with-resources. It then re-encodes the text in the requested charset. An `IOException` becomes a `QueryException` through `ErrorFactory.wrap`, and `readAll` handles its errors the same way. Unlike the reader overload, `readAll` does not close its input; the caller still owns that stream. `trimAll` returns a new array and keeps null entries as null instead of failing on them. `decode` needs an explicit charset, so it never picks up the platform default.

Elsewhere, `FileStore` gains stream and reader openers plus write methods that take an `Object` context. The callers of its existing `readFile` and `readText` probably still compile, since a `RequestContext` is still accepted as an `Object`, but that is worth a check. The new `StreamCompressor` and `AbstractExporter` rely on `toBoolean` and `applyDefaults` as they already exist.

A test should pin down the encodings. A string with non-ASCII characters should round-trip through `toStream` with ISO-8859-1 and with UTF-8. `encode` should give the standard padded base64 of the UTF-8 bytes, and `encode("")` should give an empty string. `toCharset(" UTF-8 ")` should resolve. The reader passed to `toStream` should be closed afterwards. `trimAll` should keep nulls. Each delegate should match its target on the same inputs.